When the radio screen is reopened from the footer, the play and record buttons can show the wrong state. A paused stream still shows the pause image, and an ongoing recording shows the record image instead of stop, until the next "Music" broadcast arrives. The buttons should match the actual player and recording state as soon as the screen opens.

Right now the activity always sets btnPlay to btn_pause and btnRecord to btn_record before it branches on isCalledFromFooter. The comment assumes playback is starting or already running and that the next "Music" broadcast corrects the image. When the screen is not opened from the footer, playSong runs and that assumption holds. From the footer, though, the service already owns the stream. The branch that restores the UI from preferences, probably the else side of that check, only handles the "loading" status by hiding both buttons and showing loadingPanel. A paused stream or an active recording keeps the default images until a broadcast happens to arrive, and that may not happen soon while paused.

Since that branch already reads GetPlayerStatus from the pref manager, I'll extend it there rather than wait for a broadcast. If the status is not loading and not exactly "playing", the button shows btn_play. Separately, if GetRecordStatus equals "recording", the button shows btn_record_stop. The record check runs even during loading; this is harmless because the buttons are hidden then. The comparisons are exact string matches, so any status other than "loading" or "playing", including an empty one, gets the play image. I'll update both comments to match. A test should open the screen from the footer with the stored status set to paused and then to recording, and check the images before any broadcast arrives.